When the member check decides to show the exam "raise" dialog, it stashes the pending check reply in a field on the item and reads it back later from the network callbacks and dialog buttons. If a second check starts before the first dialog is answered, or the field is otherwise stale, the wrong reply can be proceeded, interrupted or shown in the payment popup. Each raise flow should always act on the exact reply that started it, so the chain continues or stops correctly.

Right now CheckMemberItem has a nullable raiseReply field. When data.showRaise is true, the check callback assigns the current reply to it and calls getLatestRaiseInfo(). That method fires a request, and every later path reads item.raiseReply again. A failed or empty result and onError send it to checkPaymentsPopup. onRaiseConfirm calls interrupt(true) and then openExamPage, and onRaiseCancel calls proceed(). Those reads happen asynchronously, sometimes after the user taps a dialog button. In that window another check can overwrite the field, so one flow may complete a different flow's reply. The first reply then never gets proceed or interrupt, and the chain probably hangs. Because the field is nullable, a missing value also silently does nothing.

The cleaner fix is to pass the reply into getLatestRaiseInfo as a non-null parameter and let the anonymous observer and its private confirm and cancel methods capture it. I could keep the field and null it out after use, or guard it with some token. That still shares one slot across overlapping flows and adds bookkeeping. Capturing the value ties each dialog to its own reply, and with the field gone nothing else can read a stale copy. The field is private and has only one writer, so nothing outside this class depends on it.

A test should start two raise flows back to back and check that each dialog's confirm or cancel reaches its own reply. It should also check that an error or a non-zero code still shows the payment popup with the originating reply.